Each time the bookmark screen closes and the flashcard list-changed broadcast fires, the flashcard screen reloads its page data and piles another set of observers and page listeners onto the pager. Updated favourites should appear on the existing cards without stacking listeners.

Right now the receiver for FLASHCARD_LIST_CHANGED calls initViews() again. The existing comment spells out the consequence: the page data is requested again, and a fresh set of observers and page-change listeners is attached on top of the ones already there. So every broadcast adds another listener to the pager, and callbacks probably end up firing more than once. What the broadcast really needs to do is bring the favourite state of the cards already loaded up to date. So instead of rebuilding the screen, I'll have the receiver call flashCardDBViewModel.syncListFromDB with pageIdentifier and flashCardEntityList. That merges the stored favourites into the current list, and everything initViews attached stays attached exactly once. I'll also rewrite the doc comment so it describes the new behaviour.

I still need to check that syncListFromDB copes with a list that is empty or only partly loaded. A test should open a category, wait until the pager has two children, and count mOnPageChangeListeners. Then it sends the broadcast through LocalBroadcastManager and asserts that the count has not changed and the pager still shows two children.